The callback methods that BookInfoActivity's result handler overrides have meaningless names: notifyResponseB, notifyCodeC, notifyObjectA, notifyObjectE, notifyObjectCodeD, notifyObjectCodeA. Nobody reading the handler can tell which callback covers feed details, fetched data or records, or which one is the failure path. I want these callbacks renamed after what they deliver, consistently on the ResultHandler base and everywhere they are overridden or invoked. Behavior must stay exactly the same. The point is that future fixes to the book info screen stop needing guesswork.

Each override in this handler does real work that is hidden behind an opaque name. notifyResponseB gets a FeedResponse and dismisses the loading indicator. notifyCodeC gets a code and message for the same kind of task, so it is that request's failure path. notifyObjectA gets an Object, removes the task id and handles a String value. notifyObjectCodeA dismisses the download dialog and checks a bookID, so it pairs with notifyObjectA as its error case. notifyObjectE only removes the task id. notifyObjectCodeD removes the task id and then deals with the subscribe button, so it looks like the error side of notifyObjectE. From these pairings I get notifyFeedDetail with notifyFeedDetailError, notifyData with notifyDataError, and notifyRecord with notifyRecordError.

This is a rename only. The method bodies, parameter lists and @Override annotations stay as they are. Because every method carries @Override, the base ResultHandler and every other subclass and call site have to be renamed in the same change. If any are missed, the compile fails on the @Override, or a call dispatches to a default method that no longer has an override, and the callback is dropped without any error. I still need to check the other handlers in the project and the places that invoke these methods, probably the task dispatcher. "Record" is my best reading of the E/D pair and is the weakest of the three names, so I'll confirm it against what those tasks actually fetch.

No new logic is added, so tests only need to show that dispatch still reaches these overrides. A feed-detail success should dismiss loading. A data error should dismiss the download dialog. A record error for a known task id should remove that id from taskIds.